The payment callbacks in SystemWebActivity name their `HttpResult` parameter `respone`, a misspelling that reads like it holds the inner `PayRespone` data. The Alipay branch also copies the `param` string into a throwaway local before the final one. Together with the same kind of naming cleanup across the dialog and conversation code, these should read clearly. Behaviour must stay exactly the same.

In both `onNext` callbacks, the one typed `HttpResult<PayRespone>` and the one typed `HttpResult<JsonObject>`, the parameter is called `respone`. It is the whole wrapper, and the code calls `getData()` and `getErrmsg()` on it. Next to the `PayRespone` type, the name suggests it is already the payload, which is misleading. I'll rename it to `httpResult` in both callbacks and update every use, including the error-toast branches at the end. In the Alipay branch, `ss` only feeds `final String orderInfo`, so I'll assign `jsonObject.getString("param")` to `orderInfo` directly. It stays final because the `payRunnable` anonymous class probably captures it, so that has to hold. If `getString` throws, it still throws inside the same try block, so error handling does not change.

I'm keeping this to renames and the local removal only. The method name `setDiaolog` and the `PayRespone` type look misspelled too. Renaming them would reach other classes and possibly code I haven't checked, so they stay for now. Other parts of the same cleanup rename parameters in the fragments' `setDiaolog` overloads and in the conversation click handler, and none of those change behaviour. A test would confirm three things. Non-null data still opens the dialog. Null data still toasts the error message. The Alipay path still passes the `param` value through as the order info.